The cellular connection checker no longer matches the signal-quality provider contract it claims to implement. It still exposes the old connection-type method and result type, and its `Schedulers` import does not point at RxJava's schedulers, so the code probably fails to compile. The checker should satisfy the provider interface as it stands today and run its speed test on RxJava's IO scheduler. Callers should get the same good-or-poor answer as before under the interface's naming. This matters because payment flows depend on this check to decide how to behave on weak connections.

Today `NetworkConnectionChecker` declares `SignalQualityProvider` as its supertype but overrides `getConnectionType()` and returns `Single<NetworkConnectionType>`. The interface probably declares a differently named method with its own result type, so the override no longer lines up. The `schedulers.Schedulers` import is also unclear; `subscribeOn(Schedulers.io())` needs RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers`, which matches the other `rxjava3` imports in the file. The logic itself is sound. On Wi-Fi it returns GOOD at once. Otherwise a `Single.create` runs `api.speedTest().execute()` synchronously. It treats an unsuccessful response or a null body as GOOD, reports GOOD only when `body.getResponseTime()` is strictly greater than the elapsed milliseconds, and maps an `IOException` to POOR.

I want to align the naming rather than wrap it. Mapping the old enum onto the new one, or keeping a typealias, would leave two names for one idea. The neighbouring code is moving away from duplicated names in the same way: `ActiveOrderCost2` becomes `ActiveOrderCost` and `UserCancelOrder2` becomes `UserCancelOrder`. So I change the override, the emitter's type parameter and every GOOD/POOR constant to the provider's vocabulary, and I leave the decisions untouched. The strict comparison stays, so equal times still count as POOR. Only `IOException` is caught, so other throwables still reach subscribers as errors through `Single.create`. I still need to check whether anything else calls `getConnectionType()` or refers to `NetworkConnectionType`, and whether the old type can go.

A test should pin down the whole decision table. Wi-Fi returns GOOD without touching the API. A non-successful response gives GOOD, and so does a null body. A reported response time above the elapsed time gives GOOD, while one at or below it gives POOR. An `IOException` gives POOR. The tests can read results with `blockingGet()` or swap the IO scheduler through RxJava plugins.